The commissioning welcome screen fragment is written against short, unclear method names (j(), q(), h0(), i0(), L(), Schedulers.e(), AndroidSchedulers.b()) instead of the standard Fragment and RxJava APIs. It is hard to read. It probably does not line up with the framework we build against, so the pause/resume logic and the token and network wiring may never run. The fragment should use the ordinary lifecycle callbacks and accessors, and the same field and utility names the rest of the project uses. The screen should then behave as documented: Next enables once a provisioning token arrives, and the error paths route correctly.

Right now this fragment reaches its host activity through j(), its context through q(), and its tag through L(). It schedules work with Schedulers.e() and AndroidSchedulers.b(). It overrides h0() and i0(), and the comments say these are the pause and resume hooks. h0 unsubscribes the network and token subscriptions. i0 either disables Next and subscribes to network changes when activity.getToken() is empty, or enables Next straight away. Nothing in the names tells a reader what they mean, and they probably do not match the Fragment and RxJava classes we compile against. If the support library's pause and resume go through onPause and onResume, these overrides are never called. The network receiver would then never be registered, and the subscriptions would never be torn down.

The fix is to use the real names everywhere in this file. h0 becomes onPause and i0 becomes onResume, each still calling its super counterpart. j() becomes getActivity(), q() becomes getContext(), and L() in getTitle becomes getTag(), so the title is still the fragment's tag. The schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, in both the token stream and the NetworkCheckReceiver subscription. I considered a local helper that wraps getActivity(), but that would only swap one indirection for another. The sibling product-info fragments are moving to the plain framework calls in the same way, so I'll match them.

Two other names in this file point at things outside it. updateDescription sets text from a field now called descriptionText, and the receiver reads the network state through NetworkUtil.getConnectivityStatusString. I still need to confirm that the field is declared under that name in this class, and that NetworkUtil exposes that method and returns the exact strings this code compares, such as "Wifi enabled". Anything other than an exact match counts as no connection (type 2), and that shows the oops popup. I'll also fix the comment in onNext that still says i0.

Now the edge cases. getActivity() can return null once the fragment is detached. The onError path calls getActivity().finish() for code 1000 and code 401, and calls getActivity().runOnUiThread for the popup. NetworkCheckReceiver.unregister also goes through getActivity(). The token stream now observes on the main thread, so the runOnUiThread wrapper is redundant there, though harmless. The real risk is ordering. unregister depends on call() having set the receiver, and with onPause actually being called now, unsubscribeNetwork will run for real. So I want to check that unsubscribeNetwork only unregisters when a receiver was registered.

Wiring the lifecycle properly has a visible effect: the screen now re-checks on every resume. If the token is already set, Next is enabled immediately. If not, Next stays disabled until the stream completes, because onCompleted enables it and onNext only stores the token on the activity. On error, code 1000 opens InvalidCertificateActivity and code 401 opens WelcomeActivity, and both close this activity. Any other code shows the single-button popup and leaves Next disabled. The back button, show-me-how and the oops popup all use the same host-activity accessor.

For tests, I'd pin down the lifecycle first. On resume with an empty token, Next is disabled and the receiver gets registered. On pause, the subscriptions are dropped and the receiver is unregistered exactly once. Next, feed the network observer types 0, 1 and 2 and check that only 2 raises the popup. Then drive the token stream's onError with 1000, 401 and some other code, and check which activity starts, whether finish is called, and that Next stays disabled. Finally, check that getTitle returns the tag the fragment was added under.